GsonUtil's JSON helpers are named toJson2 and fromJson2. The "2" suffix means nothing and reads like a leftover variant, which confuses callers. Give them the plain names toJson and fromJson, and update every caller, tests included, so the project still compiles.

GsonUtil wraps the shared Gson instance from GsonHolder. It has two thin helpers, toJson2 and fromJson2, which pass straight through to gson.toJson and gson.fromJson. Nothing in the class explains the "2", and no unsuffixed pair exists beside them. I want to rename them to toJson and fromJson, keeping the signatures and behaviour unchanged.

I am choosing a plain rename over keeping the old names as delegating aliases. With aliases, two equivalent entry points would live on, and the confusing name would never go away. Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the detail and floating-view intent helpers in DetailTest, the RefreshTime and ContentPage parsing in UtilTest, and probably various production callers that still need a search. The existing assertions are enough as tests. The RefreshTime round trip, which expects the exact serialized string, should keep passing unchanged.